The merge-email use case has drifted from the APIs it depends on and no longer lines up with them. It calls a dispatcher, repository methods and a request field under names that don't match what those types actually provide, and it reads result values as non-null when they may be null. The resend-email action and the merge-completion polling should keep behaving as they do now: resend for the current user, poll until the merge counts as merged, then emit a status. But they need to build against the real dispatcher, the real merge and user repositories, and the real request model.

Today `resendEmail` switches to `dispatchers.background()` and builds an `IxneVoActionRequest` with an `action` argument set to `REQUESTED_RESEND_EMAIL` and the current user id. `verifyMergeComplete` fetches with `ixneVoRepo.getMerge`, then loops with a 5000 ms delay until it gets a `NetworkResult2.Success` whose status `isStatusMerged` accepts. After that it fetches the user through `userRepo.create2()`, whose name is unclear for a fetch of the current user. The dispatcher the code should use is `io()`. The request parameter is `actionType`. The repository calls are `get(mergeId)` and `userRepo.me()`. I'm renaming the call sites rather than adding shims under the old names, because the rest of the project is moving to the real library and framework names too, and aliases would only hide the mismatch.

`NetworkResult2.Success.value` is probably nullable, so reading `.status` or passing it to `computeMergeStatus` needs `!!`. I also need to spell out `Success<IxneVoResponse>` in the loop check so the smart cast carries the response type. I want to be honest about one edge: with `!!` inside the loop condition, a Success with a null value throws instead of polling again. Some existing behaviour stays as it is. The loop has no retry limit, the first check runs without delay, and `MergeStatusEnum.valueOf` throws when the server status matches no enum name. The empty `companion object` gets braces, with no change in meaning.

Besides this file, I still need to check that `IxneVoActionRequest`, the repository interfaces and `CoroutineDispatchers` really expose these members. I also need to check that any fakes used in tests match them. A test should pin four things: the resend request carries `REQUESTED_RESEND_EMAIL` in `actionType` with the current user id; polling calls `get` again until a merged status arrives; the user comes from `me()`; and the fallback path emits the server status when the user fetch fails.